Signing in fails when the account lacks optional profile data: a Google account with no profile photo, or a Facebook login that does not share an email. Both should still sign in, with the missing field passed to the page as an empty string.

In MainActivity the Google path builds `userPhotoUrl` by calling `googleAccount.h().toString()`. When the account has no photo, `h()` is null and this throws before Firebase auth starts. The Facebook graph callback reads the email with `object.getString("email")`, which throws when the user withheld email. That probably lands in the surrounding catch and quietly drops the sign-in. I'd rather keep the sign-in going with an empty value than abort or pass null into the page's sign-in JavaScript. So I'll null-check the photo and default it to "", and switch to `optString`, which returns "" for a missing key. I also need to make sure `firebaseAuthWithProvider` in `trySilentSignIn` runs only on the Facebook branch.

The tests should pin down both cases against the existing flow. In the `sign_in_button` test, I sign in with an account intent whose "photo" extra is removed. The expected `onSignIn` call is the normal one with the photo URL blanked. In the `login_button` test, I remove "email" and expect the address blanked the same way. The fake account plumbing probably needs a look to confirm that a missing extra reaches the code as a null photo or an absent email key.